The information block that CVMBDMDriver writes to XML reports the alarm and analog-output flags backwards. A device with alarms is written as "F", and one without is written as "T". Anything that reads the file back gets the wrong capabilities, so the flags need to match the device.

When the driver builds the information section, it writes hasAlarm as "F" when hasAlarms is true and "T" when it is false. It does the same with hasAnalogOutput and hasAnalogOutputs. Right next to these, hasPassword uses the obvious mapping, true to "T". So the two flags are simply inverted and do not follow the convention the rest of the block uses. The fix is to swap the literals in both ternaries so true becomes "T" and false becomes "F", matching hasPassword. I'm not adding a shared helper; keeping the form identical to the neighbouring line is enough.

Files written before the fix probably hold inverted values. Whether the XML parser reads these tags, and whether it compensates for the inversion, still needs a look, or the fix could flip the meaning on read. A test should write the XML for each combination of hasAlarms and hasAnalogOutputs, true and false, and check for "T" and "F" in the matching tags. It should also check that a round trip keeps the values.